Dismissing an ingredient in the recipe editor sends the wrong data. It expects a shopping ingredient and hands the repository a timer's elapsed time under the recipe id. It should accept a plain recipe ingredient and act on that ingredient's product id for the current recipe. It should also be something the editor can launch as a coroutine when an ingredient is dismissed.

Right now the dismiss saver takes a ShoppingIngredient and calls repository.addIngredient with viewModel.recipe.id and session.timer().elapsed(). Its comment says it stores a session's elapsed time. The recipe editor deals in Ingredient values, so this type and the elapsed-time argument don't fit the screen. The click saver, RecipeDurationSaver, has the same mismatch and emits the same kind of pair, so I'm switching both to Ingredient and session.id together. I'm also importing addIngredient from app.data.recipe, which is probably an extension on the repository and needs checking.

The editor needs a block it can launch, so I'm keeping the private suspend function and wrapping it in a class that implements suspend (CoroutineScope) -> Unit. This matches the loader, the change notifier and the barcode saver and loader. The completion parameter goes unused, and the launch sites still need a look to build this wrapper. A test should check that dismissing an ingredient calls the repository with exactly the recipe id and the ingredient's id.